Downloading a multi-part video from a cloud prefix gives wrong or empty results. When no URL list is given, the listing keeps only the directory marker keys and drops the real files. Parts named with an extension, such as `name_3.ts`, are not ordered by their number. Files under nested paths get the wrong local directory created. When parts download in parallel, the returned file list follows completion order, not part order, and the shared list and error are updated unsafely. Downloaded parts should come back complete and in numeric order.

In the prefix path, the code lists the keys and then keeps only those ending with "/". The comment above that filter says the same thing. But those are the directory markers, and `downloadAll` then throws away anything ending in "/" anyway. So the listing path downloads nothing. The filter has to be inverted so that markers are dropped and files are kept. The comment needs to change with it. Sorting has a related problem. `sortBySecondPart` splits the file name on "_" and calls `toIntOrNull` on the chosen part. For the last part this includes the extension, so "3.ts" becomes null and the sort key collapses. I will take the text before the first "." in that part before parsing. Names without an extension parse as they do today.

In `downloadAll`, the local directory comes from `cloudKey.indexOf(separatorChar)`. That is the first separator, so for a key like a/b/c.ts only "a" is created, not "a/b". The parent directory is everything before the last separator, so `lastIndexOf` is correct there. A key with no separator at all would still make substring fail. That is no different from today, and the catch turns it into a recorded error.

The concurrency is the bigger issue. Each `async` block appends to a plain `ArrayList` and assigns a captured `var error`. Two things follow. The list order depends on which download finishes first, which defeats the sorting done in the caller. The writes also come from coroutines that may run on different threads. I could wrap the list in a synchronized collection and sort it again afterwards, but re-sorting would repeat the caller's key logic. Instead I give each file index its own slot in an array sized to `files`. After `awaitAll` I copy the non-null slots into `downloadedFiles`. That keeps the input order, and zero-length files still leave their slot empty. The error moves into an `AtomicReference`. Its documented semantics stay the same: whichever failure sets it last wins. `progressMap` is already a `ConcurrentHashMap`.

Tests should cover several cases. A listing that mixes "dir/" markers with files should download only the files. Names like p_2.ts, p_10.ts and p_1.ts should sort numerically. A nested key should create its full parent path. When downloads are stubbed to finish in reverse order, the result should still be in input order. A zero-length file should be omitted without an error. One failing download should return its coded error while the other files are still returned.